The complaint and field report screens misbehave when the server fails or answers late. A reply that arrives after the user has moved on, for example to the profile, back home, or from the complaint form to the complaint list, should be dropped without crashing the app or touching a screen that is no longer shown. A failed submit should show "Error". Choosing a client whose units cannot be loaded should leave no units from the previous client. Both screens, and the complaint list, should still open when their dropdown lists fail to load.

The complaint flow's existing test covers the list, the "No Record Found" toast on an empty filter, and opening the list with Users/FillDropDown down. The field report screen has no test for failures. What is untested is a network answer that lands after the fragment that asked for it has gone. Staff tap submit, or tap "show complaints" or "add feedback", and move on before the reply comes. The callbacks probably still write to views, build adapters or show toasts through a context that is gone. That can crash the app or leave later screens in a bad state.

The likely cause is that the Retrofit-style callbacks in Complaint_frag, Mycomplaints_frag and Fieldreport_frag assume their fragment is still attached. My plan is to have each callback check whether its fragment is still added and still has its view, and return early if not. I could cancel in-flight calls when the view is destroyed instead. I prefer to let them finish and ignore the reply, because a related test elsewhere expects an advance sent just before leaving to still be stored. A complaint or field report submitted right before leaving should likewise reach the server. Only the UI update should be skipped.

There are a few edge cases. The failure branch of a submit has to toast "Error" while the screen is shown, so an unreachable or failing Users/InsertComplaint or Users/Insert_FieldReport gives feedback. When Users/GetUnits fails after a client is picked, the unit spinner should fall back to a single entry, most likely the placeholder. It must not keep the units of whichever client was picked before. When Users/FillDropDown fails, the screens must still open, with Mycomplaints_frag and Complaint_frag reachable from each other and Fieldreport_frag shown from field_cv. The field report can also be opened and left before its lists return (openAndLeave), which exercises the dropdown callbacks against a dead view.

For the tests, I'll add a small helper in the fieldwork test. It performs a click, runs pending fragment transactions, taps myprofile_tv and settles. That way the reply is processed only after the profile has replaced the screen. I'll use it for the submit and for addfeedback. A new field report test should submit with the server down, submit again and press back, then check that the fieldreports table still holds 3 rows.

The tests should pin down several things. No exception is thrown when replies arrive late. The "Error" toast appears for a failed submit on a live screen. Nothing is inserted while the insert endpoint is down. The unit spinner count drops to 1 when GetUnits fails. Each screen still opens, with the expected fragment type, when FillDropDown is down.